LoginActivity controls view visibility with bare integers: setVisibility(0) and setVisibility(8) on the progress bars, the email login button, the Google sign-in button and the back button. A reader has to remember that 0 means visible and 8 means gone, which makes the loading-state toggles hard to read and easy to get wrong when edited. The screen should behave exactly as it does now, but the code should say what it means, using the platform's named visibility values. This matches the same cleanup being done in the other screens and helpers.

Right now LoginActivity has two loading toggles. One is for email login and one is for Google sign-in. Each disables the other inputs, then swaps a progress bar and a button by calling setVisibility(0) on one and setVisibility(8) on the other. The reverse branch re-enables the inputs and swaps them back. During setup, the back button is also made visible with setVisibility(0). Nothing is broken in behaviour. The problem is that the integers carry no meaning, so a reviewer cannot tell at a glance which branch shows the spinner.

The fix is to replace each literal with View.VISIBLE or View.GONE and to add the android.view.View import. The file does not use it yet. I keep the values exactly as they are: 0 becomes VISIBLE and 8 becomes GONE. I do not touch any enable/disable calls, the early return, or the listener wiring. I considered pulling the swap into a small helper, since both toggles share the same shape. That would change structure beyond a readability pass, so I leave the methods as they are. I also don't introduce View.INVISIBLE anywhere, because that would change layout by keeping the hidden view's space reserved.

The same pattern appears in CreateAccountActivity, ContentLoader and PlayerClickListener. Those files get matching edits, including Context.MODE_PRIVATE in place of 0 for getSharedPreferences and Toast.LENGTH_SHORT in place of 0 for toasts. Some comments there currently translate the magic numbers; once the constants are in place they are stale. One note in ContentLoader's onPreExecute still glosses 0 as View.VISIBLE and probably should be trimmed too. A test would check that each loading state shows the right progress bar and hides its button, and that the reverse holds when loading ends. That guards against a VISIBLE/GONE mix-up during the swap.